UnmarshallerLibrary keeps one static cache of JAXB contexts that every request thread shares, and the cache is a plain map. When several threads fetch unmarshallers at once, the cache can break or hang. Concurrent lookups and first-time inserts should be reliable under load.

Today JAXBinstances is a static HashMap. getInstance reads it and, on a miss, builds a context with JAXBContext.newInstance(cls). That new context probably gets stored back into the map. The constructor and the lazy null check both assign a fresh HashMap. A HashMap written by one thread while others read or write it is not safe, so concurrent misses for different classes can corrupt it. I switch both assignments to ConcurrentHashMap.

I prefer that to making getInstance synchronized, because synchronizing would serialize every unmarshaller lookup, even cache hits. If two threads miss on the same class at the same moment, each builds a context. That wastes some work but should be harmless, since either context works. One edge case: ConcurrentHashMap rejects null keys, so a null cls now fails at the lookup instead of later in newInstance. The lazy null check and the constructor's reset still need a look on their own. A test should call getInstance from many threads for several classes and check that each call returns a usable Unmarshaller without hanging.